When the network fetch of a house's groups fails, the groups Single in GroupRepository never emits anything, so callers wait forever with no error to show or retry. A failed fetch should fail the Single, so subscribers receive the error and can react.

Right now fetchGroupsFromNetwork subscribes to dataSource.getGroups(houseId) with only a success consumer that hands the list to onGroupsFetched. Its doc comment says so: only the success path emits. If getGroups fails, the inner subscription has no error handler. RxJava probably routes the error to its global error handler, and the outer SingleEmitter is never signalled. Anyone subscribed to the repository's Single then hangs, with no success and no error.

The smallest fix is to give the inner subscribe an error consumer that forwards the throwable to e.onError. I could restructure the whole thing into a flatMap chain instead of nesting subscriptions, but that reaches beyond this method. Forwarding the error keeps the current shape, including the caching in onGroupsFetched on success. I also need to update the doc comment so it says a failed fetch fails the Single. A test should make getGroups return Single.error and assert that the repository's Single errors with that same throwable and caches nothing.